The online translation screen has several faults. Manual text translation is gated on the automatic-translation allowance instead of the manual one. Manual requests always report translation direction 0, whatever the user chose. Cancelling the photo picker leaves the screen in image mode. Granting storage or microphone permission does nothing until the user taps again, and an empty permission result can crash. Calls from the result web page (play audio, show message, check access, copy, report error) show toasts and dialogs off the main thread, so they fail or misbehave. A network failure with no message can also break the error log. The same problems exist in the CS screen.

I'll start with the manual text path in the click handler. When the source is text and non-empty, it decides whether to send the user to purchase by checking availableAutoTrans. That flag belongs to automatic translation. Manual translation has its own allowance in availableManualTrans, so the check should use that. Once the request is built, it puts a hard-coded 0 into "transtype", while the automatic call already passes transType. I want the manual request to carry the same direction. I'll capture transType in a final local at the moment the confirmation dialog is built. Reading the field inside the click listener would pick up whatever it holds when the user finally taps "确定".

In showTakePhoto, curSourceMode is set to MODE_IMAGE before the dialog appears. The cancel listener then calls setSourceMode(curSourceMode), which just sets image mode again. The fix is to remember the previous mode in a local before overwriting it and restore that on cancel. Reading it back from the field is exactly what fails today.

onRequestPermissionsResult reads grantResults[0] without checking the length. If the request is interrupted, the array can be empty, and that reads past the end. Neither branch does anything on a grant, so the user's original tap is lost. I'll guard with grantResults.length > 0 and then call showTakePhoto or showRecord again. That way granting permission carries on with what the user asked for. CSFragment has the same shape, returning early on a grant, and gets the same treatment.

The larger issue is the @JavascriptInterface methods. WebView calls them on its own bridge thread, not the main thread. Right now androidPlayAudio, showMsg, toBuy2 in checkAuth, the "已复制" toast and the report-error dialog's show() all run directly on that thread. Toasts and dialogs need a looper and the UI thread, so these probably throw or never appear. The else branch of checkAuth already uses getActivity().runOnUiThread, so I'll follow that existing pattern rather than add a Handler. The clipboard write in copyforiegn can stay where it is. In the report-error method I'll leave the builder setup on the calling thread and move only create().show() onto the UI thread, since the builder creates no views until then. playPre goes onto the UI thread as well, because it probably touches the player and views.

One small item: onFailure passes t.getMessage() straight to Log.e. A throwable can have a null message, and Android's log call probably rejects a null message and throws inside the failure handler. Wrapping it in String.valueOf logs "null" instead. MessageFragment has the same logging pattern and should match.

For tests, I want one that calls showMsg and reporterror from a separate thread. It should then assert that the toast "已收藏" appears and that a dialog titled "翻译有错误？需要反馈？" is found, which pins down the thread hand-off. Other tests should cover these points. Cancelling the photo dialog restores the text mode that was active before. A granted permission reopens the picker or recorder, and an empty grantResults does not crash. A manual request sends the selected transType. The manual text path consults the manual allowance rather than the automatic one. Each of these should run against both OnlineFragment and CSFragment.